The product list row binding is hard to read and probably out of step with the APIs it calls. Image loading and button layout switch on single-letter members (such as `d`, `b.e`, `t`, `v`, `l`, `j`) whose meaning is unclear. The calls into `AddValueButtonNew` (its value listener, `applyValueState` and the post-loading reset) likely use names the button no longer exposes. I want the row to build against the current button and library APIs. The image should keep its placeholder and be fitted and centred, and the button should be placed as intended in both the orderable and non-orderable states.

Right now `bind` builds the Picasso request with `.d(R.drawable.no_photo_image_product_list)` and then, in an `apply` block, sets `d = true` and `b.e = true`. The comment there only says these are request flags on the creator and its request data. The layout switch assigns `t`, `v`, `l` and `j` on `ConstraintLayout.LayoutParams`, with `j` set to either `UNSET` or `vb.buttonAnchor.id`. None of this says what it means. On the button side, the code overrides `onValueCountChanged`, passes `value`, `caption`, `label` and `isEnabled` to `applyValueState`, and calls `resetAfterLoading()` in `reset()`. Those names probably don't match what `AddValueButtonNew` declares now, so this file likely doesn't compile.

For the image, the intent reads as: use the no-photo drawable as the placeholder, size to the target view, and centre inside it. The setter on `d` is probably Picasso's deferred fit flag and `b.e` probably its centre-inside flag, but that is inference. I'll use the public chain instead: `.placeholder(...)`, `.fit()`, `.centerInside()`. The rounded-corner transform and `into(imageView, null)` stay as they are. Setting fields directly would be fragile even if I could confirm them, because the builder methods also check their own preconditions, such as centre-inside not being combined with centre-crop.

For the constraints, the pairing of assigned values suggests which fields these are. The one set to `UNSET` or `PARENT_ID` by state is `startToStart`. The two always set to `PARENT_ID` are `endToEnd` and `bottomToBottom`. The one switching between `UNSET` and the anchor id is `topToBottom`. In the allowed state the button sticks to end and bottom with a fixed 126dp width. Otherwise it spans start to end below `buttonAnchor` with `MATCH_CONSTRAINT`. I'll reference `R.id.buttonAnchor` directly. It should be the same id the binding reports, but I want to confirm that `vb.buttonAnchor` really is that view.

The button calls move to `onValueChanged`, the `newValue`/`addToCartText`/`notAvailableText`/`enabled` parameters, and `setLoadingState(false)` in `reset()`. I still need to check `AddValueButtonNew` to confirm these are its current signatures. I also need to confirm that `setLoadingState(false)` does everything the old reset did, not just hide the spinner. The listener body and its routing between countFlow and clickFlow stay the same.

A test should bind a product in each state and check the resulting params. When allowed, it should find `startToStart` unset, `endToEnd` and `bottomToBottom` on the parent, `topToBottom` unset, and the 126dp width. When not allowed, it should find start and end on the parent, `topToBottom` on `buttonAnchor`, and `MATCH_CONSTRAINT`. It should also check that the button gets the short add-to-cart text for PKU or non-orderable products and the in-cart text otherwise, and that `reset()` leaves the button out of its loading state. A check that an empty image URL shows the placeholder would cover the Picasso path.